The ad-aggregation API has misspelled public names: showBannner, isInterstitialAvalible, isVideoAvalible, and the delegate callback onRefreshRemoteConfigSucccess. Callers have to copy these typos. Fix the spellings across the library and every caller so the API reads correctly and is easy to discover.

In ZYAGInitializer, showBannner just calls show(name). isInterstitialAvalible looks up the zone by name through ZYAdAggregate.instance().getAdZoneByName and returns whether it is non-null and has an ad available. isVideoAvalible delegates to isInterstitialAvalible. The behaviour is fine; the names are misspelled. The same goes for onRefreshRemoteConfigSucccess in IZYAdAggregateDelegate, which ZYAdAggregate calls after a successful config refresh. I'm renaming them in place rather than adding correctly spelled wrappers and deprecating the old ones. The callers I know of are Comm, SplashActivity and the tests, and keeping both spellings would leave the confusion in place.

Renaming an interface method is the risky part. Any anonymous implementation that still uses the old name stops compiling because the abstract method is no longer implemented. If one has no @Override, it could also end up as a dead extra method. So every implementer needs updating: Comm, SplashActivity and ZYAdAggregateTest. I still need to search the project for other implementers. The existing test should keep asserting isInterstitialAvailable("fall") and that the "success" event fires through the renamed callback.